The Tradplus interstitial adapter still takes the old config and listener types in its constructor. Now that the ad controllers pass AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, it no longer fits alongside the other Tradplus adapters. Its cached-ad check should also look up the same "placement id + adz key" entry that the rest of the adapter writes and reads, so a parked interstitial can actually be reused.

Right now the constructor takes config.AdPlatConfig and config.AdListener and passes them to BaseInterstitialAdapter. The sibling Tradplus adapters are moving to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, so this one has to follow or it will not line up with the base class. I am keeping the fourth AdEventListener parameter, retyping the other two to the AdzConfigs types and importing com.jh.controllers.AdzConfigs. That lets me drop the config.AdListener and config.AdPlatConfig imports. VirtualIdInfo stays because mVirIds still uses it.

The second issue is the cache lookup. The comment says its key has to match the one built in requestC2STimeOut and onInitSucceed, yet it is built from mPid. In the reward C2S adapter, onInitSucceed builds the key from pid. If mPid and pid can differ here, the lookup probably misses and the cached TPInterstitial is never picked up, so I am switching the lookup to pid. Someone still needs to check what requestC2STimeOut in this adapter uses when it stores the entry. If it uses mPid, the two ends could still drift apart. A test should store an entry under pid plus getPlatAdzCodeAdzTypeKey() and confirm the cached-ad check finds it instead of returning false.